The group screen needs a coroutine scope that lives as long as its composition, plus a keyed effect that restarts when either of two inputs changes. The shared helper class provides neither of these today, so the screen cannot launch work tied to composition or react to those two keys.

The class `o93` already has a section for static helpers that their owners append under one name. It holds no wrapper yet for creating a composition-bound scope or for a two-key `LaunchedEffect`. The group screen calls into this class, so I am adding two small static methods there. `K(composer)` returns `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which is the scope that `rememberCoroutineScope()` keeps in its slot. `q(key1, key2, block, composer)` forwards to `EffectsKt.LaunchedEffect` with changed flags of 0.

I keep both methods as thin pass-throughs. I add no remembering or caching in them, because `rememberCoroutineScope` and `LaunchedEffect` already handle their own slot bookkeeping. Passing 0 for the changed flags means the effect always compares its keys itself. Null keys go straight through to `LaunchedEffect`.

The group screen's call sites still need a look so they call these methods with the composer. A test should pin down two things. First, the block restarts only when `key1` or `key2` changes. Second, the scope is cancelled when the composition leaves.